When the Derby engine jar is missing from the class path, DbServer.getDatabases() swallows the failure and returns an empty list. Callers such as backup, freeze and the property reads then treat "no databases" as a valid answer. Listing should report the failure to its caller so that a missing driver is noticed.

At present getDatabases() wraps its listing work in a catch of Exception that ignores everything and returns whatever it has collected, usually an empty ArrayList. A missing embedded driver therefore looks the same as a server with no databases booted. The comment there also notes that the client driver lists none. I want the method to declare SQLException and rethrow any failure wrapped in one. That keeps a single checked type for callers, and they already deal in SQLException elsewhere. Filtering or logging inside the method would still hide the error. The private list() method only logs, so it has to catch the new exception and log it at debug level. The other callers (backup, freeze, the property reads) probably need a look to make sure they propagate or handle the exception rather than compile around it.

The test has to run without any derby- jars, which can't be done in the same JVM. So I launch a child java process with those entries removed from java.class.path and run a small main that calls getDatabases() and exits with 3 on an exception. The test asserts the exit code is 3. Any other outcome, including a silent empty list, fails the test.